On the home screen, state updates are unreliable, and the pull-to-refresh spinner can stay visible after a refresh finishes, especially when the refresh fails. The home state should be one stable stream that every collector shares. The spinner should always hide once refreshing ends, whether it succeeds or fails.

Right now `state` in `HomeViewModel` is a property with a custom getter. Every access runs `combine(_state, cmsViewModel.observeState(), observeJalreNoAvailableFundsStatusUseCase.invoke(), …)` again and builds a new StateFlow, probably converted through something like `stateIn`. Each collector, and each recomposition that reads it, gets its own upstream subscriptions and its own starting value. That wastes work and can reset what the UI sees. I want to assign the combined flow once at construction so it is shared for the life of the view model. That needs a look at initialization order: `_state` is declared just above and the injected dependencies come in through the constructor, so eager construction should be fine, but anything the combine lambda touches has to be initialized by then.

In the refresh coroutine, the result currently ends in `onFailure`, which only sets `errorDialogData`. The failure path never clears `isSwipeRefreshVisible`, and it still needs checking whether the success path does. I will set `isSwipeRefreshVisible = false` after the result handling, so it runs on both paths, instead of repeating it in each branch. Tests should check that a failed refresh leaves the spinner hidden with the error dialog set, that a successful refresh also ends hidden, and that reading `state` twice returns the same instance.